Fragments hosted by this activity need three things from it that it does not offer today. They need to read the bag badge count as text. They need a request that comes back 401 to be retried after the auth token is refreshed. They need to sign the user out when the server ends the session. Without these they have no shared way to do any of it.

Right now the activity keeps the badge count in textViewCartCount. A forced logout already runs through posting MesssageEvent.IsForceLogout on the EventBus. Token refresh lives in ApiClient.getAuthToken, which reports back whether it worked. The fragments probably reach for myBagbadgecount, APICallBackOnUnAuthorised and logoutUser on their host, so the activity needs public members with exactly those names.

For the badge I return the view's text, or an empty string if the view is null, so an early call doesn't crash. For the 401 retry I clone the call, because a Retrofit call that has already been executed can't be enqueued again. I send the clone to the same callback only when the refresh succeeds. On failure I do nothing for now, and I should check whether callers expect something else. apiName, params and context go unused, but I keep them because callers pass them. For logoutUser I post the existing force-logout event instead of writing a second sign-out path. Tests should check the null-view case, the retry on a valid refresh, no retry on an invalid one, and that the logout event is posted.